BbsKindAdapter carries single-use local variables that add noise. One is a string built only to be logged in getView, and another is a drawable built only to be set as a row view's background once an image loads. Inline them without changing behavior, as part of a wider cleanup pass over the app's views and activities.

In getView the adapter builds a string from info.audioId and info.audioLen and stores it in s, only to hand it straight to Logger.debug. In the image-loaded callback it builds an ImageDrawable into cd and immediately passes it to setBackgroundDrawable, behind the guard that the view and bitmap are non-null and the tag matches key. Neither local is read again, so each one just makes the reader check that it has no other use. Putting each expression directly into its call keeps evaluation order and behavior identical. The same pattern is being tidied in the user home activities, so doing it here keeps the codebase consistent.

I leave the tag guard and the null check on the bitmap exactly as they are. Only the temporaries go. The log output and the background set on the row should come out unchanged, so no new test is needed, and existing adapter behavior just needs to stay the same.